Account-card broadcasts in OthersFragment, along with the related senders and receivers in other fragments and classes, still go through the project's own `broadcast.LocalBroadcast` wrapper. The wanted outcome is that they all use AndroidX's `LocalBroadcastManager`, so that every in-process broadcast runs on one standard mechanism. Nothing should change in behaviour.

OthersFragment registers accountCardReceiver for "ACCOUNT_CARD_CHANGE_LOADED" in setupViews, unregistering first to avoid a double registration. It unregisters again in onDestroy, and both calls go through LocalBroadcast.getInstance. DashboardFragment sends that action, and RequestManager, ApiRepository and other classes also hold or use the wrapper. The catch is that receivers only get broadcasts sent through the same manager instance. If I move the receiver to LocalBroadcastManager and leave any sender on the wrapper, or the reverse, account-card updates will quietly stop arriving. So every sender and receiver has to switch together, including the `app.broadcast` import in ApiRepository.

I'm making it a direct import swap rather than keeping the wrapper as a delegate. That leaves one API and avoids a second singleton. The register, unregister and send calls are the same, and so are the null-context guards and the unregister-before-register order. I still need to check that RequestManager's and ApiRepository's field types accept LocalBroadcastManager. I also need to check that nothing else still imports the wrapper, and that the androidx localbroadcastmanager dependency is declared. A test should check that a broadcast sent from DashboardFragment's path reaches OthersFragment's receiver. It should also check that repeated setupViews calls deliver the broadcast only once.